When someone moves a volume slider while its mode is switched off, the move quietly goes nowhere and the app gives no hint of why. Instead, the app should ask whether to switch that mode on. If the user confirms, the mode is turned on first, and only after the headset has accepted that is the volume written. If the user cancels, nothing is sent, and the panel learns either way how the prompt ended. The BSP matrix also needs its rows labelled, with the top row marked high and the bottom row low.

DialogHelper today holds only small static helpers, such as the default AudioMode for a new connection and whether TNT has unsaved changes. Nothing in it can ask the user to switch a mode on. A volume panel whose mode is off can only send a value that does nothing. I want one shared prompt that any volume panel can use, so each panel does not build its own dialog.

Order matters here. The volume write only makes sense once the headset has taken the mode change, so I build a TaskQueue with two entries keyed by the command ids of the mode and volume settings. The first applies 1 to the mode. The second applies the volume. I am relying on TaskQueue to hold the second task until the first command is answered, and that still needs a look. Firing both writes back to back would race. The volume is not captured when the dialog opens. The second task calls callback.getVolume() when it runs, so the value sent is the one the slider shows at that moment. The queue runs only from the confirm button. I return it so the caller can keep hold of it, for example to drop it if the panel goes away.

The callback supplies the mode setting, the volume setting and the current volume, and it is told the outcome through onDismissed. A lambda cannot change a local boolean, so I track confirmation in a one-element array. The dismiss listener reports that flag, so closing with back or with cancel both report false. Whether AlertDialogBuilder closes the dialog by itself on cancel, with no end-button listener set, still needs checking. If there is no main activity, nothing is shown and null is returned, so callers must handle null. Each panel then has to implement the callback, and the message, ok and cancel strings must exist.

The row labels form an array of CENTER * 2 + 1 entries, blank except the first (high) and the last (low). If CENTER were ever 0, the single entry would end up as low. Tests should check the following. The mode task runs before the volume task. The volume value is read when that task runs, not when the dialog opens. Cancel runs nothing and reports false. Confirm reports true. A missing activity returns null. The labels have the right length and the right two ends.